The archive-list update code calls first-letter and DAO accessors on ArchivesListManager that the manager does not provide, so it does not build. It should use the manager's existing first-letter calculation so stored sort letters stay consistent with the rest of the app.

ArchivesListUpdate walks the fetched archives and stamps each one's firstLetter before insertAll. The entry with isself == 1 also sets the mine id and the current archive holder; the last such entry wins. An entry found in manager.recentList is computed as recent, and every other entry is computed normally. All three branches call manager.firstLetterOf. The manager's real routine is calcFirstLetter, and it is private, so this call probably has nothing to bind to. The sibling helpers have the same problem with getArchivesDao and peekRecentList.

I'd rather not add a firstLetterOf wrapper. That would leave two names for one rule. Instead I'm making calcFirstLetter, recentList and archivesDao internal or public and calling them directly. This also needs updateArchivesInfoLaunch and addToRecentListFirst to switch to selectArchivesById and updateArchives.

The arguments stay the same, so the results should not change. calcFirstLetter checks isSelf first, so an own archive keeps "!" even when it is also recent. A test should confirm three cases: a self entry gets "!", a recent entry gets "#", and an unpinyinable name gets "~".